The map download callback relies on the old names for the text-entry dialog's result and for the failed-loading state. These types are being renamed across the project, so the callback has to follow. Otherwise it stops compiling, and the download-size prompt and the error display break.

Today the callback takes the typed amount from `result.value` and passes it to `ValueParser.parseInt` with a fallback of 0. It only accepts values in 1..100000, which matches the slider maximum on the MapSelection page. When the loading state is `LoadFailed`, it shows the error through `activity.loadingSwitcher.showError(LabelSpec(state.message, 0))`. The dialog result now exposes the entered string under a different property name, and the failure state gets a more general name. This file has to follow both renames. I am not adding aliases or adapters, because that would leave two names for the same concept.

Behaviour should not change. Unparseable text still becomes 0 and shows the invalid-value toast, and the range check stays as it is. The renamed failure state still needs to carry a `message`, which I should confirm where it is defined. I should also search for other `when` branches or uses of the old names elsewhere. Tests should check that inputs like "0", "100001" and non-numeric text are rejected, that 1 and 100000 are accepted, and that a failure state shows its message.